The app's Robolectric tests each carry their own helpers for the same few jobs. Starting a screen, waiting on the main looper for a background request, catching the next activity that was started, and waiting for a toast are each written several times. The copies live in per-area support classes and in private methods, under different names like await, waitFor and nextStarted. The update-flow tests depend on the "more" screen's helper class and keep a private copy of one more helper. I want all tests to use one shared set of steps with one naming, so each test reads the same way and a fix to waiting or starting lands everywhere at once.

The update tests currently import click and waitFor from the "more" screen's support class. They build every screen with Robolectric.buildActivity(...).setup(). They also keep a private nextStarted that loops waitFor until shadowOf(activity).getNextStartedActivity() returns something. The first test uses its own variant of that loop against the application, with a one-element Intent array to get the result out of the lambda. The same-version test polls ShadowToast.getTextOfLatestToast() through waitFor with a hand-written equality check. None of this is specific to updates. The account tests have near-identical helpers under other names (await, awaitToast, nextStarted), and they even carry a private click.

The cause is plain duplication. Each area grew its own support class, and the copies drifted in name and detail. I want one shared support class at the test package root that all the tests import: waitFor with an optional looper step, start for building and setting up an activity, started and waitForStarted for the next launched intent, waitForToast, click, and the server and user helpers. Moving UpdateTest onto it means swapping the static imports. start(X.class) and start(X.class, intent) replace each buildActivity chain. waitForStarted(...) replaces both the private nextStarted and the array trick. waitForToast(...) replaces the toast poll. After that the Robolectric import is unused and goes, but shadowOf stays because other assertions still use it.

I could keep the per-area support classes and have them delegate to a common base. That keeps the two-level indirection and the inconsistent names, though, and the account tests already show the names drifting. One class with one vocabulary is simpler. The per-area classes can then disappear once nothing imports them, which I still need to check across the other test files.

There is one real subtlety. The manual-check test used to wait on the application's started-activity queue, because the update check launches UpdateActivity through the application rather than through the "more" screen. Now it calls waitForStarted(more). The shared started helper idles the main looper and reads the activity's shadow, and its own doc says it covers activities started "by this screen or any other". So waitForStarted probably works the same way. I need to confirm it really sees an intent launched from the application context before I rely on it. If it doesn't, that test times out instead of finding the dialog. The forced-update test still reads shadowOf(app).getNextStartedActivity() directly, and the same-version test still asserts the application queue is null. Both stay as they are.

Other tests move the same way. The "more" screen test switches to the shared click, logIn, start and waitFor, so the old login name becomes logIn. The account tests switch to the shared names and drop their private click in favour of the shared (activity, id) overload. Any other test still on the old support classes needs the same treatment before those classes can be deleted.

This is a refactor, so the tests should assert exactly what they did before. The manual check should still show the "正在检测新版本..." toast and start UpdateActivity with app_version "1.0" and force_update false. The download should then yield a non-empty tudi-1.0.apk and an InstallActivity offer. The same-version check should still end on "已经是最新版本啦！！！" with nothing started. The forced update should still hide the two-button row, drive the progress to "100%" and offer a forced install. If all three pass unchanged, the shared helpers behave like the old ones.